Our Robolectric test helpers use different names for the same action. To get the next screen a test started, suites call `next(activity)`, `next(main, Class)` or `started(Class)`, and `open`/`start` and `pick`/`click` are similar pairs. This makes tests harder to read and to write. Tests should use one consistent vocabulary.

Today this appreciation-detail test calls `next(a)` twice. The first call takes the intent for the map screen after `viewMap` runs. The second reads the `JobId` extra after `routerTransitPage`. Other suites do the same job with `next(main, SomeActivity.class)` or `started(SomeActivity.class)`. Passing the activity `a` is probably unnecessary, because the next started activity most likely comes from the application-wide shadow and not from that particular activity. So the argument only adds noise and invites inconsistency. I'll settle on one name for fetching the next started screen: a no-argument form and a form that checks the class. That name is `nextScreen`.

In this file, both `next(a)` calls become `nextScreen()`. The assertions stay the same: the map title, the coordinates in the loaded page, and the `JobId` of "4001". The shared base class, probably `JobsTestBase`, needs to provide `nextScreen` before the callers switch. Across the other suites, the same change renames `started`/`next` and brings helpers like `pick`→`clickRow` and `start`→`open` into line.